The account deactivation flow refers to its strings only by raw integer resource IDs. This covers the deactivation dialog's title, message and two buttons, plus the "cancelled" toast. Nobody can tell from the code which text is shown. The numbers also break silently whenever the resource table is regenerated. Please have the flow refer to its resources by name, so it stays readable and keeps working across builds, in line with the other account screens.

In DeactivateFlow, the confirmation dialog builds its title with String.format over context.getString(2131565036). The message formats 2131565035 with two more strings, 2131559892 and 2131572763, which are also passed to setPositiveButton and setNegativeButton. After the cancel request succeeds, showMessage(2131565051) runs. These literals only work while the generated R table assigns exactly those values, and they hide intent. The comment saying the message quotes the same labels as the buttons can't be checked by reading the numbers. I'll import com.ss.android.ugc.aweme.R and switch each call to a named R.string entry: account_deactivation_title, account_deactivation_message, account_cancel_deactivation, account_keep_deactivating and account_deactivation_cancelled. The same approach is going into the two-step auth ways, the multi-account switch dialog and the commerce verify dialog.

The one detail to keep straight is the pairing. The positive button must stay "cancel deactivation", with its onClick that triggers the cancel request. The negative button must stay "keep deactivating" with NoOpClickListener. The message must quote them in the same order the format string expects. Every name has to exist in the resource files. I still need to check that these entries are declared, or add them, and that the message and title templates keep their format placeholders. A check worth adding is that the dialog's button labels match the quoted labels in the message, and that the title formats with an empty string when expiresAt is not positive.